In the checkout order summary, an item with no options sometimes shows another product's option text, such as "Size: M | Color: Red", under its title. This tends to happen after scrolling or refreshing, when a row is reused for a different product. Customers end up reviewing the wrong details just before they pay. Each order line should show only its own options in the info line, formatted as it is today. When an item has no options, or an empty option map, that line should be blank.

In refreshCell, the title, price, quantity and image are set on every bind. The image container is set either way: VISIBLE when there is media and GONE when there is none. The info text under R.id.view_order_details_item_infos is different. It is only written inside variants?.let, and only when nameToValueOptionMap is not empty. When the map is null the whole let is skipped, and when it is empty the inner if is skipped. The existing comment says as much: the text "is not written here." Because the cell comes from a recycler holder, whatever a previous product wrote into that GBTextView stays on screen. That is where the stale options come from.

I could add an else to the isEmpty check and handle the null case with an elvis, mirroring the two-branch image code. But that means two separate places that both clear the text, and it is easy to miss one later. It is simpler to set the info text to an empty string once, right before the variants block. The existing join logic then overwrites it only when there is something to show. Both the null path and the empty path are covered by that one line. I'll update the comment to say the text stays empty. I'm choosing to clear the text rather than hide the view, because hiding it would change the layout of option-less rows, and that is not what is being asked.

While I'm here, I'll drop the `!!` after each findViewById in this method. It adds nothing: if an id were missing, setting .text or .visibility on the result would probably fail just as loudly. The findViewById call used for the image load never had it, so removing it makes the method consistent. The price still goes through the view's setPrice with a currency that may be null until commerce infos load. I'm leaving that call as it is. How the view handles the strike price belongs to that view and still needs its own check.

A test should bind one holder to an item with {Size=M, Color=Red} and check that the text reads "Size: M | Color: Red". It should then rebind the same holder to an item with a null map and assert the info text is empty, and do the same again with an empty map. It is also worth confirming that the quantity still reads "x3" for a quantity of 3.